In the article posting screen, the two counters that decide when every selected image has been compressed and the upload can start are named just x and y. Anyone reading the submit path or the message handler has to go back to a comment to learn what they mean. The fields should carry names that say what they count, so the compression-and-upload flow reads clearly with no change in behaviour.

Right now, submitting with images sets x to images.size(), resets y to 0 and gives jsonArray a fresh array. Each image that compresses and encodes sends one message to myHandler with that array. The handler ignores messages whose array is no longer the current jsonArray. Otherwise it increments y, and when x equals y it serializes jsonArray into bbs_image and goes on to upload. The logic is fine. The problem is that the single-letter names hide it, and the field comment and the inline comment in the compression callback both have to explain the letters. I'm renaming them to toCompress and compressed, which match the comment's own words, "expects to compress" and "finished".

This is a pure rename. The counting, the stale-array check and the rule that a failed image sends no message (so that attempt never uploads) all stay exactly as they are. I'll reword both comments to use the new names so they don't point at fields that no longer exist. The fields have default package access, so I still need to search the project for any other reference to x or y on this activity before renaming. No test behaviour should shift. A check that uploading starts only after all images finish, and never after a failure, should pass unchanged.